The contact sync manager is hard to read and review. Locals and parameters carry cryptic names such as aMap, er, c, p, j, flag, sflag, b, tor, n and i, and the listener callbacks give parameter names that do not match what is passed (for example token_id for a result string). A bare 0 is passed as a shared-preferences mode. The code should be cleaned up so that every name says what it holds and the mode is spelled out. Behaviour must stay exactly the same, because sync is fragile and this is meant purely to make later work safer.

Right now the class works, but reading it is a chore. initAuth pulls a HashMap from VCardParser.getLoginMap into something called aMap, with an error value in er. The upload, add, delete and replace paths each compile a Pattern into p, store matcher.find() in a throwaway boolean named flag, and in delete and replace parse group 2 into a JSONObject j and fold it into sflag. SyncThread keeps its auth/RSP regex in a field also named p, and checks find() through a local b. setRetry takes a boolean named tor. None of these names tell a reviewer anything, and the single-letter field p in the thread is easy to mix up with the method-local p's.

I'll rename rather than restructure. aMap becomes loginMap, er becomes errorCode, the loop variable c becomes contact, each local p becomes pattern, the thread field becomes authPattern because it is specifically the BEGIN:AUTH / BEGIN:RSP pattern, j becomes answer, sflag becomes success, and tor becomes retry. The flag and b booleans add nothing, so I'll call matcher.find() directly in the if. That is safe because each is read exactly once, right after assignment, and find() is only called once either way, so the matcher's state when group(1), group(2) or group(3) is read stays the same. The getSharedPreferences call gets Context.MODE_PRIVATE instead of 0; that constant is 0, so it's only a readability change.

The listener parameters are the least obvious part. SyncListener declares onProgress(action, max, index) and httpResponseText(token_id, detail), while the ContactManager forwarders use (c_action, n, i) and (uri, text). Two different vocabularies for the same values. I'll settle on onProgress(action, progress, total) and httpResponseText(result, detail/text) in both places. Java parameter names aren't part of the signature, so implementers of SyncListener keep compiling and arguments still go through in the same positional order. But progress and total are a different reading from the old max and index, so I still need to check the callers of ContactManager.onProgress and the listener implementations to make sure the second argument really is the running count and the third the total. If they disagree, the name is what should move, not the argument order. The same goes for httpResponseText: I'll probably want to confirm that callers pass a result and not a token or URI.

I'm leaving the logic itself alone on purpose. The delete path uses optInt("failcount") and getInt("successCount") while replace uses getInt("failcount") and getInt("successcount"), and both still end with success == true ? 1 : 0. Making those consistent would change behaviour, so it belongs in its own change. The same goes for the answer != null check and for the contact variable not yet being reused in wr.write(contacts.get(i)...). Return codes stay 1, 0 and -1 exactly as they are.

This can't touch other files, since the only API-visible edits are parameter names and the class keeps its methods and signatures. I'll still grep the project for any reflection or tooling that might depend on the field name p in SyncThread. That's unlikely, but it costs nothing to check.

For tests, the point is to pin down that nothing observable moved. initAuth fed a sample login JSON should fill the same Auth fields, including the default of 0 when error_code or upgrade_status is missing and the password-state parse. The add path should return 1 when the auth:ok block matches, 0 when it doesn't and -1 on a null response. Delete and replace should return 1 only when result is non-zero, failcount is zero and the success count is non-zero. The sync thread should still pull the device id from group 3 of the auth pattern.